The room activity's setup, resume and message-sending code is cluttered with throwaway local variables that only alias a field or a Boolean constant once, plus a few locals that are read and never used. They make the flag resets, typeface selection, trailing "<br>" trimming and mute handling harder to read and review, and hide what is actually being assigned. I want these spots written directly against the fields and constants they stand for, with behaviour exactly unchanged: same flag values, same typeface choices, same string trimming and same mute and player calls.

Right now several places in URoom route simple work through single-use locals. The setup block makes a Boolean off from Boolean.FALSE and assigns it to settingsOpened, profileOpened and screenOpened; onResume does the same with on and off for roomResumed, inBackground, roomVisible, notificationShown and the three opened flags. The typeface code in both setup and onResume copies messageInput into a TextView view before calling setTypeface. The send path copies URoom.messageText into current and trimmed to test for and cut a trailing "<br>", and in two user loops and the gift button's onClick a Boolean opened is read from URoom.roomOpened and never used. In the mute branch, off is both assigned to BroadcastService.muted and passed to setMicPlayer.

None of these aliases carries meaning. off and on are always exactly Boolean.FALSE and Boolean.TRUE, so writing the constants directly keeps the same boxed instances, and anything that compares these flags by identity sees no difference. The comment that the three opened flags must not be null when unboxed in onPause and onResume still holds, because they still get a non-null Boolean. For the typeface, view was only messageInput under a TextView type, so calling setTypeface and getTypeface on messageInput itself picks the same style in each of the three branches: NORMAL when both are "0", BOLD for bold only, and ITALIC or BOLD_ITALIC when italic is "1".

I considered the other direction the code hints at: keeping a local but making it useful, such as caching URoom.messageText once and working only on that copy. The current code already mixes the alias with direct reads of URoom.messageText, for instance current.length() next to URoom.messageText.length(), so it never consistently used one snapshot. Reading the field each time matches what the old code's effect was, as long as nothing else writes messageText between the check and the substring. This code probably runs on the UI thread, but that should still be checked rather than assumed. A cached-copy rewrite would also hide the "strip twice, then check for a lone <br>" order, which I want to keep clear.

The unused opened locals read a static field of the class that is already running, so dropping them has no side effect. In the mute path, muted still becomes FALSE, muteState "0", setPlayer(TRUE) still depends on playerOn, and setMicPlayer now takes Boolean.FALSE, the same value off held. The chained assignment to roomResumed keeps the assignment and only drops the unused on.

The edges to keep in mind: the "<br>" trim still requires length at least 4 before taking the last four characters, and it still runs twice, so a message ending in two "<br>" loses both. Ordering in onResume is important: roomVisible must still be TRUE before resetUsersAdapter, and my edits keep that order. The typeface blocks stay inside the try that catches NullPointerException, so a null textBold or textItalic is handled as before. No other file needs to change, since every field and method keeps its name and signature.

A test should pin down that after setup and after onResume the three opened flags are FALSE and roomVisible, roomResumed, inBackground and notificationShown hold TRUE, TRUE, FALSE, FALSE. It should cover the four bold and italic combinations for messageInput's typeface style, trailing "<br>" trimming for zero, one and two suffixes and for strings shorter than four characters, and the mute path as mic owner, checking muted is FALSE and setMicPlayer receives false when micPlayerOn is set.